The My Messages screen handles failed requests badly. When the next page of messages fails, for example with no network, the user should see the usual error dialog, and scrolling again should ask for that same page rather than skip it or stop paging. When the screen is opened and the first request fails, either with an error status and no body or with no network, the pull-to-refresh spinner should stop instead of spinning forever. Without this the screen looks frozen or silently loses messages.

The message list loads pages through the URL held in NetUrl.getmsg_url. The existing test only covers the happy path: scrolling to the end adds three more rows. Nothing checks what happens when a request fails. The failure paths probably treat a failed page as loaded, or never clear the loading state, and an error status with an empty body probably reaches code that expects data. The same weakness seems to be spread across several list screens, so this is one of a family of fixes. Orders, purchased songs, fans, hot albums and VIP plans get matching tests.

The screen needs two failure outcomes. If the next page fails, it shows the app's error dialog, recognised by its R.id.Terro view, and leaves the page counter where it was so the next scroll requests the same page again. If the first load fails, it ends the refresh on the SwipeRefreshLayout with id activity_my_msg. The null-body error status and the transport failure take different callback paths, so the screen's code probably has to handle both separately.

The test logs in, opens the screen from MainActivity via menu_msg, and waits for 11 items. It then points getmsg_url at Host.DOWN_URL and scrolls to position 10, and expects the error dialog. Next it restores the URL, nudges the list, and expects 14 items, which shows the retried page arrived once. Finally it opens the screen fresh with Host.errorUrl() and then with DOWN_URL, and waits for the spinner to stop in each case. The original URL is restored in a finally block so other tests are unaffected.